Each test has to clear the cached PlayService itself before it calls the shared test host's prepare step. If a test forgets, it can inherit a service from an earlier test. The shared preparation should guarantee a clean AppCache on its own, so that every test starts from the same state.

Today AppHost.prepare temporarily sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, and then restores the original VM name. After that it marks external storage as mounted and reads the application's package info. It never touches AppCache. JourneyTest.setUp makes up for this by setting java.vm.name to "Dalvik" on its own and calling AppCache.setPlayService(null) before it starts the TestServer and calls AppHost.prepare. That duplicates setup that belongs in the host. Worse, its property change stays in effect for the rest of the test instead of being restored.

I'll have prepare call AppCache.setPlayService(null) right after the VM-name dance and before any application setup, so every caller starts without a stale PlayService. Then I can drop both lines from JourneyTest.setUp. prepare already handles the Dalvik trick and restores the property afterward. Other tests that call prepare should probably be checked for the same manual reset. A test should confirm that AppCache holds no PlayService right after prepare, even when an earlier test left one in place.